The report form's view model exposes much of its state under two names. The step-1 date and time values, the step-6 text, and the accident-intensity, junction-type, weather, light and category values each have a second alias. The list picker dialog and the list binding adapters have the same kind of duplicate. Every caller should use one name per value, so readers and bindings cannot drift apart. Separately, opening a saved report that has no accident causes crashes while the form is being filled. It should open normally with no cause pre-selected.

In `ReportViewModel`, several fields only point at other fields. `dateValue`, `otherDateValue`, `timeValue`, `otherTimeValue` and `otherTimeDisplay` point at `dateIsoNow`, `reportDateIso`, `timeSeconds`, `reportTimeIso` and `reportTimeDisplay`. `stepSixText` points at `otherReason`, `weatherOptionSelected` at `weatherIndex`, and `categoryText` at `categoryValue`. The `t_2` aliases share the same object, so they behave the same today. The `String` and `int` aliases such as `intensityLabel1` or `joinTypeIndex2` only copy a value at construction. Keeping two names invites a binding to observe one name while a listener writes the other. I'm dropping the aliases rather than the canonical fields because the canonical names say what the values are. `ListBindingAdapters` has the same duplication in `setOptions` and `setAutoCompleteItems`, both of which just call `setItems`. So does `ListPickerDialog` with `onItemSelected`, a getter and setter over `onPick`.

The crash comes from loading saved data. `CollectionsKt.last(model.accidentCauses)` throws on an empty list. `lastOrNull` returns null instead. I still need to check that the `selectedItems.stream()` comparison that computes `isKnown` is null-tolerant. It must compare with the item on the left or use a null-safe equals. I also need to check what then gets written into `otherReason` when `knownCause` is null. Ideally nothing is written, or it stays empty.

Every reader of the removed names has to move to the canonical ones. That covers `FormDateSetListener`, `FormTimeSetListener`, `FormStep6BindingImpl`, and the two Kotlin click listeners that set the picker callback. The comment also lists the card bindings: AccidentIntensityBindingImpl, JoinTypeFormBindingImpl, CardSpinnerBinding and FormStep2Binding2. FilterFormBinding and any layout XML that references the alias or adapter names still need a look. Any miss there breaks the build rather than failing quietly. A test should load a model with an empty `accidentCauses` list and expect no exception and no selected cause. It should also set a date and a time through both picker types and check that `dateIsoNow`/`reportDateIso` and `timeSeconds`/`reportTimeIso` receive the values.